When the moment feed's first page fails to load, for example because the server answers with an error or is busy, the screen stays on the shimmering placeholders. It never shows the real list, so the user cannot see the empty state or pull to retry. A pull-to-refresh made while a page is still loading is also lost or gets mixed up with that page, and registering with the event bus can happen twice. A failed first page should show the list instead of the placeholders, and a refresh should never be dropped.

Right now the error callback after `request` only clears `loading`, shows a toast and calls `finishListener?.onFinish()`. The success observer on `momentResp` handles the first page, the one with a null or 0 `lastId`, and that is probably where the skeleton is swapped out for `rbMoment`. So when the first page fails, `skeletonRV` keeps shimmering and stays visible over a list that is never shown. I'll copy that swap into the error path, gated on `lastId` being null or `0L`. Stopping `skeletonShimmer`, hiding `skeletonRV` and showing `rbMoment` there makes a failure look the same as an empty success. A failed later page still only toasts.

`refresh()` sets `lastId = 0` and calls `request()` even if a load is running. The reply to the older request can then land in the observer and be treated as the first page, or the refresh collides with the load lock. I'd rather not cancel the in-flight call, since the view model gives me no handle for that. Instead I'll add a `refreshPending` flag. If `loading` is set, `refresh()` records the flag and returns. The observer checks the flag after clearing `loading`, throws the page away, and refreshes. On failure I clear the flag and don't chase it. That's a judgment call: the user already sees the toast and can pull again. Separately, `register` runs where the view is set up, which can run again for the same fragment. I'll guard it with `isRegistered` so EventBus doesn't throw.

The test should make `listMoment` fail, open the dynamic tab, wait for the answer, and check that `skeleton_rv` is `GONE` and the feed list is `VISIBLE`.